Some local names in the parameter-loading class read misleadingly. The loop variable over `paramList` is called `name` even though it holds a whole parameter, so the code reads `name.name`, and the backing field for the singleton is `mInstance2`. They should say what they hold, with no change in behaviour.

In the firmware-matching block, the loop walks `paramList` and binds each element to `name`, then reads `name.name` as the key for `optDouble`. The element is a parameter object, not a string, so the name suggests the wrong type and makes the key lookup look like a typo. I'll call the variable `param`, which gives `param.name`. Nothing else in the loop depends on the variable's name, so the NaN-skip logic and the `firewrm.contains(fw)` substring test behave exactly as before.

In the companion, `mInstance2` is the lazy delegate behind the public `mInstance` getter. The "2" says nothing about what it is. I'll rename it `lazyInstance`, which shows it holds the lazy, and keep `mInstance` as it is because callers use that name. The lazy keeps its current construction. It is private, so no other file in the project can refer to these names, and nothing outside this class needs updating. There is no new behaviour to test. It is enough that the project compiles and the existing parameter-loading tests still pass.